BitmapToWindowTransform no longer builds because its calls that hand bitmaps back to the shared BitmapPool use an accessor the pool class does not expose. The transform needs to return the replaced cached mask and the per-frame inverted copy to the pool through the accessor that actually exists, with no change to its caching behaviour.

The transform keeps the last delivered mask in cachedBitmap. When a new mask arrives, it returns the old one to the pool. During drawing, it also returns the inverted copy once the xfermode is reset, while fg stays cached. Both calls go through BitmapPool.INSTANCE.recycle, and the pool probably exposes its singleton as a Companion rather than an INSTANCE field. That mismatch is why the build fails. Other call sites in the project are being moved to whichever accessor each singleton really has. For example, GlScreenshot goes to INSTANCE and the view-model providers go to instance, and LiveRoomEntry now offers a Companion alias for Kotlin-style callers.

I'll switch both calls to BitmapPool.Companion.recycle and leave the recycle logic alone. That way the null check on cachedBitmap and the rule that only the replaced or inverted bitmap goes back to the pool stay exactly as they are. Adding an INSTANCE alias on the pool would also work, but it spreads two names for one singleton. I still need to check that recycle sits on the companion with the same signature. A test should confirm the build passes and that a frame without a new mask reuses the cached one without recycling it.